The preview strip's per-page layout parameters live in a nested class called ScreenPreviewLayoutParams. The name repeats its owner and breaks the usual pattern where a container's params class is simply its nested LayoutParams. That makes code written against the preview view, including the new edit-mode preview row that extends it, wordier and harder to read. I want the class reachable as ScreenPreviewView.LayoutParams. Its fields, defaults and the fade and slide behaviour of the previews must stay exactly as they are. This is a naming cleanup only.

ScreenPreviewView keeps per-child state in a public static nested class, ScreenPreviewLayoutParams, which extends ViewGroup.MarginLayoutParams. It holds top and left, both starting at -1 to mark an unplaced page, plus targetPosition, startPosition, the alpha trio and a fading flag. Its constructor passes FILL_PARENT for both dimensions. Every place that touches a child casts getLayoutParams() to this type. That covers the layout loop, the offset calculation around the view centre, fadeOut, the move and fade animations with their applyTransformation callbacks, the margin pass over AddingPreItemView children, and createPreviewItem, which attaches a fresh instance to each inflated preview.

Nothing is broken at runtime. The problem is the name. Subclasses such as PreviewLayout inherit the nested class and can name it unqualified, but whatever else builds or reads these params has to spell out ScreenPreviewView.ScreenPreviewLayoutParams. The Android convention is that a container's own params are its nested LayoutParams, so a subclass can write LayoutParams unqualified and get the right type. I want the preview code to follow that pattern.

I'll rename the class and its constructor to LayoutParams and update every cast and construction in this file. The body stays identical: same fields, same -1 defaults, same alpha range, same superclass and constructor arguments. Behaviour therefore cannot change. I'm not adding a typed getter or a generateLayoutParams override. A getter would be a second way of doing something the casts already do. Any override touching the layout-params plumbing of ScrollerViewGroup would change behaviour, which this cleanup should not do.

The risk is shadowing. Inside ScreenPreviewView and every subclass, an unqualified LayoutParams now resolves to this nested class instead of any inherited or imported LayoutParams. I need to check this file and PreviewLayout for unqualified uses that meant the parent's or the framework's params. The LinearLayout.LayoutParams cast in the margin pass is fully qualified, so it is fine. The new tool classes, ToolTab and ToolContentView, qualify their params as LinearLayout.LayoutParams and ViewGroup.LayoutParams. They are not subclasses of this view either, so they are probably unaffected. If ScrollerViewGroup or its base declares its own nested LayoutParams, this one hides it. That is intended, but it still needs a look to make sure no inherited code relied on the name.

Other code may still name ScreenPreviewView.ScreenPreviewLayoutParams, for example drag handling or the workspace side. Each such reference has to move to the new name. The compiler will flag any that remain, which makes a full build the first check. I also need to look for reflective or string-based references, which the compiler would not catch. Those seem unlikely here.

A test should pin down that nothing observable moved. A child created through createPreviewItem should carry params whose top and left are -1 and whose width and height are FILL_PARENT. After fadeOut, startAlpha and alpha should be 255 and endAlpha 0. The move animation should interpolate left from startPosition to targetPosition. After the fade starts, each page's left and startPosition should equal its targetPosition. Layout should place every child at targetPosition with its stored top, width and height. If those hold on a subclass like PreviewLayout, the rename is done.